The item-type logic in OtherShowAdapter and the sibling show adapters checks whether the image field is empty, yet returns the image type either way. That check is dead. It also makes a null image field crash the list for no reason. Simplify it so only the video field decides the row type.

Right now getItemViewType returns TYPE_VIDEO when getShowMv() is non-empty. It then tests getShowImg() against the empty string, but both that branch and the final else return TYPE_IMAGE. So the image test never changes the result. Its only real effect is a side effect: equals is called on getShowImg(), so a null image field throws even though it could never affect the row type. The comment also says both fields must be non-null. I'll drop the middle branch and keep the video check followed by the image fallback, so I am not adding any new null handling.

getShowMv() still has to be non-null, and I'll update the comment to say exactly that. The same redundant branch and outdated comment appear in FragmentShowAdapter, CollectionShowAdapter and HomeShowAdapter, so I'll change all four together to keep them consistent. A test should check three things: a bean with a non-empty video returns TYPE_VIDEO whatever its image is; a bean with an empty video returns TYPE_IMAGE; and a bean with a null image and an empty video no longer throws.